CallManager still uses raw iterators and explicit casts to CallEntry when looking up and pruning calls. That makes the compiler warn about unchecked use and hides type mistakes. The code should be type-checked by the compiler, with call handling behaving exactly as it does now.

Three places need work. The index lookup casts the result of this.calls.get back to CallEntry. The expiry loop in the update path walks this.calls with a raw Iterator and casts each element. findCall does the same while matching callId. The fix is to type the iterators as Iterator<CallEntry> and drop the casts. For that to compile, calls has to be declared with CallEntry as its element type, and I need to check that declaration. I'm not rewriting the loops as for-each. The expiry loop calls this.calls.remove(other) and then leaves. The comment says it drops at most one expired entry, and that a removal always counts as a change. Reshaping the loop could change that, so I'm keeping its structure.

Nothing about behaviour should change. getCall still returns null when index >= size. findCall still returns the first entry whose callId matches. The notify/changed logic stays as it is. The same cleanup fits the other places that cast findViewById results and the small redundant locals, so I'll do them alongside. A test should check that lookup by index and by callId, and pruning of a single expired entry, give the same results as before.